When a stored report is older than a day but was generated at the same clock time as now, the reports screen treats it as fresh and reopens the old copy. The age check should account for the date as well as the time, so a day-old report is fetched again and users do not see yesterday's data.

Today ReportsDetailsActivity stores one generated_time row per record. Each row is formatted "HH:mm:ss", with no date. The staleness check in onCreate reads the first row and compares it with formattedTime, which is also "HH:mm:ss". Seconds are dropped, so the age is measured in hours and minutes. A copy made yesterday at 10:15 therefore looks zero minutes old today at 10:15. I'll write generated_time as "yyyy-MM-dd HH:mm:ss" in both the xl and non-xl branches. For the age comparison I'll build ctym from d in the same format. formattedTime stays "HH:mm:ss" because the access-window check still uses it, so that check is unaffected.

Both strings are split on ":", so the first piece now holds the date along with the hour. I still need to look at how those pieces are compared further down. I also need to check how rows saved earlier in the old time-only format behave. The test logs in as admin and uses a window of 00:00:00 to 23:59:59, so access is always allowed. It generates current_stock once, then rewrites the stored date to yesterday. It resets the modified time of xyz/current_stock.xls to 0 and opens the report again. It checks that the file was written again.